The item layouts use numbered names like program_item3, program_item2, program_item5 and channel_item_3. These don't say which row or screen they belong to. Rename them so each name says its role: previous, now or following program rows, and the live-list channel row. This makes the resources easier to find and maintain.

ProgramAdapter.onCreateViewHolder inflates three layouts through DataBindingUtil: program_item3 into ProgramItemBinding3, program_item2 into ProgramItemBinding, and program_item5 into ProgramItemBinding5. It then returns the one that matches viewType. From the variable names, these are the previous, now and following rows. I'm renaming the layout files to item_program_previous, item_program_now and item_program_following, and pointing the R.layout references at the new names. ChannelAdapter gets the same treatment: channel_item_3 becomes item_live_list_channel.

The binding classes keep their current names as written here. That probably works because each layout declares its own binding class name, but I still need to check that, since data binding otherwise generates the class name from the file name. Every other reference to the old names also needs a check, including other adapters, includes and tools attributes. The comment saying all three layouts are inflated on every call still holds, and I'm leaving that behaviour alone in this rename. A build plus a quick run of each view type should confirm that every row still inflates with the right binding.